The server-synced clock used to compute push times falls behind real time after the device has been asleep. Once the phone wakes, push times come out early by roughly the time spent sleeping. The estimate should keep advancing correctly through sleep and stay unaffected by the user changing the device clock. Access to the shared calculator and its stored offset should also behave correctly when several threads use it at once.

Today `PushTimeCalculator` stores `mCalculatedTime` as the server time minus `System.nanoTime()` in milliseconds. `currentTimeMillis()` adds the current nanoTime reading back on. The monotonic basis is right, because a wall-clock change after a sync does not shift it. On Android, though, `System.nanoTime()` probably does not advance while the device is in deep sleep, so the offset goes stale and the computed time lags. `SystemClock.elapsedRealtime()` is also monotonic, already in milliseconds, and keeps counting through sleep. So I swap it in on both the storing and the reading side and keep the arithmetic and the comments' worked example the same. I should check that `android.os.SystemClock` is imported in the file. Switching to `System.currentTimeMillis()` would reintroduce sensitivity to manual clock changes, so I rule it out.

The locking is also broken. Both methods synchronize on `mCalculatedTime`, a boxed `Long` that `setCurrentSrvTime` reassigns. A reader and a writer can therefore hold different monitors, and cached `Long` instances could even be shared with unrelated code. Locking on `this` fixes that. The lazy check in `getInstance()` can create two instances under a race, so I make it `synchronized`. A test should set server time 1_000_000 with elapsedRealtime at 400 ms and advance that clock 50 ms, expecting 1_000_050. It should also check that moving the wall clock leaves the result unchanged.